When an ItemOperations response holds several Fetch elements, a Fetch that lacks a long id or server id still carries the values left over from the previous Fetch. Its properties can then be matched to, and saved against, the wrong message. Each Fetch should be handled using only its own identifiers.

Right now parseFetch keeps longId and serverId in fields. It sets them when it meets the long id tag (984) or the server id, and parseProperties later uses them to find the message. Nothing resets these fields between Fetch elements, and the comment even says values from an earlier Fetch stay until they are replaced. So if the second Fetch omits one of the ids, its Properties are looked up with the first Fetch's id. That can overwrite another message's body or attachment data.

The simplest fix is to clear both fields to empty strings at the top of parseFetch, before the null-context check, so even the early-return path starts clean. I could make them locals instead, but parseProperties reads the fields. Setting them to "" rather than null probably keeps any existing empty or equals checks safe, though that still needs a look. The comment then has to describe the reset. A test should feed two Fetch elements, where the second lacks a long id, and check that its properties don't land on the first message.